The 3D viewer panel has two problems. Pressing the open-crease or close-crease button when the loaded model has no creases causes an out-of-bounds error, because the crease array is indexed without any check. Also, each time the scene is initialized again, the previous Java3D universe is left running. Resources then pile up across reloads. The buttons should quietly do nothing when there are no creases, and re-initializing should release the old universe before a new one is built.

Both btnApriCordonaturaActionPerformed and btnChiudiCordonaturaActionPerformed call getIdCordonaturaSelezionata and then index tgCordonature directly. The Javadoc on the open handler even says it assumes at least one crease. With an empty array, that indexing throws as soon as the user clicks. I'll return early from both handlers when tgCordonature.length is zero, and update the Javadoc to match. I put the guard in the handlers rather than in getIdCordonaturaSelezionata, because that method returns an int index. It has no clean way to signal "nothing to move," so stopping in the caller is simpler.

In the initialize path, SimpleUniverse is a local variable. Each call removes the old canvas and makes a new Canvas3D, but the earlier universe is never cleaned up, so its renderer and scene-graph resources probably stay alive. I'll move it into a private field, simpleU, and call cleanup() on the previous instance before creating the new canvas and universe. The first call has nothing to clean, so the null check covers that case. Keeping the universe as a field also lets later teardown code reach it. Whether anything else, such as panel disposal, should also call cleanup still needs a look.

Tests should cover three cases. With an empty crease array, both button handlers should return without throwing and without calling myRotationBehavior. With creases present, open and close should still rotate the selected group. Calling initialize twice should run cleanup on the first universe and leave a working second one.